Calling _this() or _this(orb) on our servants, whether tie classes or POA base classes, can leave the caller with a broken object. When narrowing hands back a different stub, the code clears the delegate of the intermediate reference. Anything still holding that reference, such as an ORB-side cache, then fails. _this should simply return the narrowed reference and leave the other object alone.

Right now ECSCorbaAuthSelectionDefPOATie._this(), and the overload that takes an ORB, get an object from _this_object, narrow it through ECSCorbaAuthSelectionDefHelper.narrow, and then check it. If the original is non-null and differs from the narrowed result, they cast it to ObjectImpl and call _set_delegate(null). The idea is that only the returned stub stays bound. The problem is that we don't own the object _this_object hands out. The ORB or POA may keep it and give the same instance out again, and anyone still holding it ends up with an object whose delegate is null. Nulling it from a servant helper is a side effect on someone else's state. There is also no resource gain, because both stubs share one delegate. The same block appears in every generated POA and tie class, including ECSCorbaTermPOATie, ECSCorbaCTMRepositoryPOA, BimEmApiPOATie and the EMServer callback POAs, so I'm removing it everywhere. That also makes the ObjectImpl imports unused, and the Javadoc on ECSCorbaCTMRepositoryPOA has to drop its description of the reset.

I'm not narrowing the check to specific cases, because no condition makes the mutation correct. When narrow returns the same object, or _this_object returns null, the behaviour is unchanged: whatever narrow returns is passed back. A test should call _this() twice on an activated servant, then obtain the untyped reference again and confirm that it and both typed references can still invoke.